The URI loader for media-store images refers to helpers and a factory type that do not match Glide's API, so it does not compile against the library. Gallery thumbnails need it working. It should accept only media-store image URIs and serve small thumbnail-sized requests through Glide's own thumbnail fetching. Other sizes should fall through to other loaders, and the cached entry should still be keyed on the URI alone.

Right now `UriResourceLoader` decides what it handles with `DocumentUriUtils.isSupportedUri` and gates sizes with `DocumentUriUtils.isSupportedSize`. It builds its fetcher with `StreamOpener.createFetcher`, and its factory's `obtainRequest` takes a `MultiLoaderFactory`. None of these line up with what the project compiles against. The shared `RequestFactory` interface now takes Glide's `MultiModelLoaderFactory`, so the factory here has to match that signature or it no longer overrides. Glide already ships the exact pieces this loader needs in its mediastore package: `MediaStoreUtil.isMediaStoreImageUri`, `MediaStoreUtil.isThumbnailSize` and `ThumbFetcher.buildImageFetcher`. I'll call those rather than keep or rewrite local helpers.

I'll use fully qualified names, the same way the sibling `NetworkUriLoader` does for its video variant, so the import block stays as it is. Behaviour stays the same in shape. `buildLoadData` still returns null for sizes outside the thumbnail range so Glide tries other loaders. The key is still `ObjectKey(uri)`, so width and height never separate cache entries. `obtainRequest` still returns a fresh stateless loader.

Tests should check three things. `handles` should accept a media-store image URI and reject video and non-media-store URIs. A thumbnail-sized request should yield load data keyed on the URI, and an original-size request should yield null.